Several test classes each carry their own copy of the same small helpers. There is one to tap the first featured station and wait for "Reproduciendo", one to fetch the player's notification, and one to type a search query and lay out the results. The copies have already drifted: one search helper measures the results list before laying it out, and another inline copy skips that step. Each of these steps should exist once, in the shared test host, so that every test drives playback and search the same way.

In ConfigTest a private playFirstFeatured clicks AppHost.row(activity, 0, 0) and then waits for host.waitForState("Reproduciendo"). PlayerTest writes out the same two lines in every playback test and keeps its own private notification() lookup. SearchTest has a private query() that sets the SearchView text, measures the RecyclerView at 1080×1920 and lays it out. AlarmTest repeats that search sequence inline but never calls measure. The cause is plain duplication, and in the alarm test it has already turned into a real difference.

Each helper will live on the shared test host once. playFirstFeatured and notification become instance methods on AppHost, because they need host state, the app and waitForState. search becomes static and takes the Activity, since both search screens share one layout. I prefer this to a common base test class: every test already holds an AppHost, and these tests don't share a superclass anyway. In ConfigTest I delete the private method and have its three callers use host.playFirstFeatured(activity). PlayerTest, SearchTest and AlarmTest switch to the shared helpers and drop the imports they no longer use.

The one behavioural edge is AlarmTest, which now gets the measure step before layout. That should only make its first child more reliably present. No new test is needed. The existing tests are the check, and they should still play "Radio Centro", find "Radio Mar" and show an empty result for "zzzz" as they did before.